The server connection breaks on responses that are slightly off. Trailing bytes after the closing XML tag are never stripped. An export whose state or time field is missing or malformed is dropped. A related-camera entry missing an optional field crashes parsing. A response header split across two socket reads is not found. A null reply makes command sending throw. Disconnecting leaves the underlying connection open. Parsing should tolerate missing or partial fields, find headers reliably, fail cleanly when a reply cannot be decoded, and really close the connection on disconnect.

Start with the response parser. It means to cut off anything after the last '>' before handing the text to the XML parser. The guard is `index + 1 > resp.length()`. But `lastIndexOf` returns at most `length - 1`, so that guard is never true and the trim never happens. Trailing bytes after the root element therefore reach the parser and can make it fail. The condition should be that a '>' exists and that something follows it: `index >= 0 && index + 1 < resp.length()`. A response with no '>' at all, or one that already ends in '>', passes through unchanged. In the same method, when decoding the embedded command fails, the exception is printed and parsing carries on with a half-replaced document. Returning null there is more honest than building a Command from that document.

Export parsing reads state, start, queued, completed time and size in one try block with an empty catch. If any one node is null or malformed, every later field keeps its -1 default. Size is the last field read, so it stays -1 and the whole export is rejected, even when only the state was missing. I want each field parsed independently with its own -1 fallback, through a small helper that takes a Node and a default. The helper catches everything, including the null-node case, because `node.getNodeValue()` on null throws inside the try. State is an int, so I parse it as a long and cast. The existing check that skips an item when size is -1 stays as it is, and it now fires only when the size itself is really unusable.

The related-camera branch calls `getNodeValue()` directly on createdBy, state, queued time and completed time. Any entry that lacks one of these throws. I guard each with a null check and simply omit that property. The start time node is still read without a guard, and the end time already falls back to it. I am not changing that here, so start time is still required.

Header reading is the subtler one. The old loop looked for the terminator only in the current chunk `b`, through `indexOfHeaderEnd(b)`. A terminator split across two reads is never seen. That helper probably also scans the whole buffer rather than only the `count` bytes just read, so stale bytes from an earlier read could produce a false hit. Appending each chunk to `sb` first and then searching the accumulated text for `HEADER_TERMINATOR` covers both problems. On a hit I cut `sb` back to the terminator's index. Bytes after the terminator in that chunk were discarded before as well, so the behavior there matches.

In the send path, `received` can be null when nothing usable comes back, yet `received.getResult()` is called right after `checkResponse`. I return null before that dereference. What `checkResponse` does with a null still needs a look, and so do the callers, which now have to cope with a null result. On disconnect, the flag is cleared and polling stops, but the connection itself is never closed. I call `closeConnection()` and swallow any exception, since a failure to close should not stop the disconnect.

Tests should cover these cases. Trailing junk after the root element is trimmed and parses. Text without '>' is left alone. An export missing its state still appears with state -1, while one missing its size is still skipped. A related camera without CreatedBy parses. A header whose terminator spans two reads is detected and cut at the right spot. A null reply makes the send method return null instead of throwing. Disconnect closes the connection.